Several fields and callbacks in the GameSDK class have names that hide what they do, and this keeps confusing anyone who reads it. The flag that decides whether the floating ball draws its red dot is called "unused". The shake sensor is called a logger. The guard that stops the log panel's radio listener from firing during a reset is a vague "pending" flag. The version callback is called a register callback. The pay-order statics in ConfigHolder have generic names. The resight listener parameter is named as if it carried a logcat or error text. Rename all of these to match what they actually hold, with no change in behaviour.

Right now `GameSDK.unusedFlag` is anything but unused. `MessageHintCallback` sets it from the new gift count, the new message count and the phone and ID-card bind state, and `FloatBall` reads it to decide whether to paint the red dot. `logger` holds a `ShakeDetector`, and `LogPanelListener` and `LogToggleTask` stop and restart it. `pendingFlag` is switched off around `log_rg.clearCheck()` so that `LogRadioListener.onCheckedChanged` ignores the change that clearCheck itself causes. `registerCallback` is a `VersionCallback` handed to `ApiRequests.getVersion`, and the comment in `requestInitConfig` repeats the wrong name. `ConfigHolder.configString` and `configFloat` hold the latest pay call's extension and price. I will name each of these after its role: `redPointFlag`, `shakeDetector`, `logRadioEnabled`, `versionCallback`, `lastPayExtension` and `lastPayPrice`.

These are public fields and statics used from other classes, so I have to update every reference in the same pass. That means `FloatBall`, `FloatBallManager`'s javadoc, `MessageHintCallback` along with its comment, `LogToggleTask`, `LogRadioListener`, `LogPanelListener` and `ConfigHolder`. `onResightCallback` passes a value straight to each `ISdkListener`, and the interface names that parameter `errorMsg` while GameSDK names it `logCat`. I will call it `account` in both places, which is probably what it carries, though I should confirm that at the call sites. Only parameter names change and the signature stays the same, so existing listener implementations keep compiling. Anything outside this module that reads the old public field names would break, so that is worth a search before merging.

No behaviour should change. The build compiling is the main check. A light test could confirm three things: the red dot still follows the message hint result, clearing the radio group while the log dialog opens still does not trigger a log switch, and a pay call still writes its extension and price into the ConfigHolder statics.